Our data binding implementation classes dispatch on hard-coded variable ids such as 21, 23 and 30 in setVariable and notifyPropertyChanged. These numbers silently break when the set of binding variables changes and ids shift: setters stop matching and observers get the wrong notifications. Every binding, including the window item row, should follow the variable ids the project actually defines.

Today ItemWindowBindingImpl.setVariable matches 21 to the click listener and 30 to the view model. setOnItemClickListener and setViewModel notify with those same literals after setting their dirty bits, 0x1 and 0x2. The numbers only hold while the generated BR class gives those ids to onItemClickListener and viewModel. If a variable is added or renamed, the ids probably shift. The casts would then route the wrong object, or setVariable would return false. Nothing would fail at compile time.

I'll reference BR.onItemClickListener and BR.viewModel from com.weltenix.qidianbrowser.BR instead, and import it. A local constant table would just reproduce the same drift, so the symbolic ids are the better choice. The same swap is needed in the other row and fragment bindings. Those include page (BR.page) and onItemLongClickListener, and the Kotlin home-page binding. Dirty-bit values and the cast types stay the same. A test should set each variable through setVariable with the BR id and check that it returns true and that the getter holds the value. It should also check that an unknown id returns false and that property-change callbacks receive the BR id.